On the login screen, the app crashes whenever the server replies to a login, plan, subscription or forgot-password request without a "result" object, or without the "DATA" object inside it. That is typically what a server error looks like. Instead, the user should stay on the login screen and see the usual failure handling. A paid plan whose end date is empty or does not parse also stops the login, and it should not. Where a reply is unusable and the screen currently says nothing at all, the user should at least see an "Error" toast.

Each parse method in LoginActivity reads the reply the same way. It calls `response.optJSONObject("result")` and then calls methods on the returned object straight away. The login parse and the forgot-password parse also call `.optJSONObject("DATA")` on that result and keep going without a check. `optJSONObject` returns null when the key is missing, so a server error reply ends in a NullPointerException rather than reaching the branch for `success` not equal to "true". The fix I want is to substitute an empty JSONObject when "result" or "DATA" is missing. After that, `optString` returns "" for every field, the success check fails naturally, and the existing failure path runs. In the forgot-password parse I only need the message, so a null check on DATA with an empty-string fallback is enough there. I prefer this to wrapping everything in try/catch because it keeps the control flow of each method as it is. The same pattern should go into the sibling screens that parse replies this way: WelcomeScreen2, TermsOfUse, ChangePasswordActivity, ContactUsActivity and UpdateProfileActivity. For UpdateProfileActivity, its doc comment needs updating, because a successful result lacking "DATA" will still throw there.

In the paid-plan branch, `str` starts as null and is filled only if `inputFormat.parse` of `end_date` succeeds. An empty or malformed end date leaves it null. The later date comparison then probably fails with something other than the ParseException it is prepared for. If I start `str` at "", parsing it raises ParseException, and that case appears to be handled already. I still need to confirm this against the surrounding catch.

`parseData1` has no else branch, so a failed reply currently leaves the user with no feedback. I'll add an "Error" toast there. The tests should cover several cases. A paid user whose end_date is "" must still log in, with user_id and PlanType stored. Error replies for userLogin must leave user_id empty. An error on userGetPlanDetails must produce the "Error" toast. Errors on userPlanSubscription and userForgotpasswordemail must not crash the screen. The tests should wait for the Volley requests to finish before asserting.